Test tags across the Compose UI are attached through an opaque helper, androidx.compose.ui.platform.d.a, instead of the public test-tag API. Examples are the language and target-apps search fields and the Done button in the scaffold sheets, plus nav items, settings list, cards and switches elsewhere. Nobody can tell at a glance that these calls set test tags, and the code depends on an unclear internal name rather than a stable entry point. Please attach every tag through the standard testTag modifier. Keep each tag string and every modifier exactly as it is, so existing UI tests still find the same nodes.

Today, in the scaffold sheet content, three modifiers get their test tags by wrapping a modifier chain in androidx.compose.ui.platform.d.a. The first is the language search field, tagged "language_search_input", on a full-width modifier built from companion. The second is the target-apps search field, "target_apps_search_input". The third is the Done button, "target_apps_done_button", which is full width with a height of 48. The same wrapper appears in the language list rows, nav items, the service control card, the settings list, the engine info buttons and the floating settings switch and button. The name says nothing about what it does. The only clues are the tag string passed as its second argument and a few nearby comments.

The fix is to call TestTagKt.testTag, the public Compose entry point for the testTag modifier extension, and import androidx.compose.ui.platform.TestTagKt in each file. I am switching the entry point, not rewriting how the modifiers are built. I leave the inner chains alone: the c.b fill-width calls, the c.c height calls and the companion receiver. Each tag literal keeps its exact text. I am not touching the other unclear helpers nearby, such as androidx.compose.foundation.layout.c.b and c.c. Renaming them too would widen the change and risk changing layout behaviour. The test-tag call is the one whose meaning is certain from its arguments.

Argument order matters. d.a takes the modifier first and the tag second, and TestTagKt.testTag is probably called the same way, receiver first, from Java. I will keep that order at every call site. The dynamic tags, "language_option_" plus option.code and "nav_item_" plus index, have to keep their concatenation unchanged. Each file needs the new import. The same replacement has to reach the remaining files in the project that still call d.a for tagging, and I need to check whether d.a is used anywhere for something other than tags.

A UI test should find each tagged node by its exact tag after the switch. That covers language_search_input, target_apps_search_input and target_apps_done_button, along with the others like nav_item_3 and service_control_card. Clicking the Done button should still invoke onDismiss.